When a position's company image list is empty, the company image section still appears. When the list has more than four images, the section appears but its thumbnails and links are left over from the previously shown position. An empty list should hide the section, and a longer list should show its first four images.

Right now `PositionView` checks only that `companyImages` is non-null before making `companyImgTxt` and `companyImgLayout` visible. After that it branches on sizes 1, 2, 3 and exactly 4. An empty list or one with five or more entries makes the section visible but matches no branch. The thumbnails and `imageUrls` then keep whatever the last bound position set, and the user sees stale images. The existing comment even describes this.

I'll tighten the outer guard to also require `!companyImages.isEmpty()`. That way an empty list takes the same path as null, which I expect is the hiding path, though I still need to confirm the else branch hides the section. I'll also widen the last branch to `size() >= 4`. It only reads indices 0 through 3, so longer lists are fine. I prefer this to adding separate branches for 0 and 5+, because it reuses the existing hide path and the four-image layout. I'll rewrite the comment to match. Tests should cover an empty list (section hidden) and a five-image list (first four URLs in `imageUrls`, all four thumbnails loaded).